The data-binding classes read view-model state straight from public fields such as productsState. That ties the bindings to field layout and blocks keeping those fields private. Bindings should go through the view models' accessors, and binding behaviour must stay exactly the same.

In this binding, executeBindings reads productsListViewModel.productsState in two places. The first is inside the 217 mask branch. The second is the 512 branch that re-reads the same LiveData when only the loader bits were dirty. Both then use slot 0 of updateLiveDataRegistration, so productsState stays a single registration. The view model is probably moving its state behind getters, and the other bindings are being switched to accessors like getAddressTitle, getProducts and setSocialProvider. Direct field reads would then stop compiling or would bypass the accessor.

I replace each read with getProductsState() and leave the dirty masks, null checks and the slot 0 registration as they are. Keeping fields public and only adding getters would leave two ways in, so I route everything through the accessor. Each call site already null-checks the view model, so the getter is never called on null. A test should check that productsState still drives the adapter, the empty state and the loader.